Comment, like and pagination logic in PlaybackDetailViewModel is being moved into shared helper functions that the detail view models have in common. Those helpers cannot reach the repositories and paging state they need while these stay private. The class should expose what they use, with no change in behaviour.

PlaybackDetailViewModel holds commentRepo, remoteHelper, playbackRepo and networkService as private constructor properties. autoPlay, page and pageSize are also private. The shared logic is moving into top-level or extension functions, which MomentDetailViewModel imports, such as likeComment and unlikeComment. Code written outside the class cannot see private members, so the helpers cannot use these repositories or advance the paging state. I'll drop the private modifier only on the members the helpers need. userRepo, topicActionRepo and api stay private because nothing outside the class needs them yet. `internal` would also compile within the module, but the sibling view models are being opened to plain public in the same way, so I keep them consistent.

The values stay the same: page starts at 1, pageSize stays 1 (one comment per page), and autoPlay defaults to true. Any external caller that now writes page or autoPlay has to respect the class's own paging flow. The other callers still need a look to confirm they only go through the helpers. A test should pin the first load requesting page 1 with size 1, the page advancing after a load, and the default of autoPlay.